Error handling in the WiFi connectivity manager passes bare numeric codes such as 4050 and 4048 to callbacks and log messages. A reader cannot tell what a failure means without looking up the code table, and the literals can drift from the codes defined centrally. The codes should be referenced by meaningful names, and the values callers receive must not change.

At present, connectAP rejects a null ssid or password by logging Code.getCodeMessage(4050) and calling Util.callOnFailure(connectCallBack, 4050), before any WiFi-state check. The connected-scan-result path handles a null connectInfo the same way with 4048. These literals duplicate values that the Code class already describes through getCodeMessage. Nothing at the call site says that 4050 means invalid connect-AP parameters or that 4048 means WiFi is not connected, and a typo would go unnoticed. I'm going to replace them with named constants on Code: ERROR_CONNECT_AP_PARAMS_INVALID and ERROR_WIFI_IS_NOT_CONNECTED. That keeps the message lookup and the callback in step, because both use the same symbol.

The same clean-up belongs in the sibling classes: WifiConnectivity, WifiReceiver, TcpManager, ConnectScanCallback and the coupon proxy. Each of those needs the matching constants on Code, and ConnectScanCallback needs an import of Code. The constants must keep the exact numeric values so that client code comparing integers keeps working. A test should assert that a null ssid or password still yields failure code 4050, and that a missing connection still yields 4048.